The book detail screen writes the "added to shelf" flag as a bare literal 1 when storing the book. Elsewhere the shelf state comes from the book enum, so a reader can't tell what 1 means. The code should also break if that value ever changes. The add-to-shelf write should use the same named shelf value as the rest of the code.

In BookDetailView, after a shelf toggle, the code sets bookDetail's book_add_shelf and calls bookDb.update with `isClean ? 0 : 1`. The comment explains that 0 means removed and 1 means added. Other code already passes BookEnum.ADD_SHELF, for example to insert, so the literal 1 duplicates the meaning of that enum value. If the two ever drift apart, shelf state silently splits. I'll replace both literal 1s with BookEnum.ADD_SHELF.getValue() and add the import. This assumes getValue() returns 1 today, which I should confirm. The removed case stays a plain 0, because this file gives me no named constant for it. BrowseRecordAdapter's update call has the same literal and gets the same treatment, alongside similar named-constant cleanups in ManageBookShelfDialog and ADView.

Behaviour should not change. A check should pin down that after adding, both the model field and the stored row carry the ADD_SHELF value, and after clearing, both carry 0.